The sitemap fragments can crash or misbehave when a POI search result comes back after the fragment's view is gone, and when the view is recreated after the search object has already been torn down. Searching should keep working across view recreation, and late results should be ignored safely.

In SitemapNew3Fragment, onDestroyView currently calls poiSearch.destroy() along with unregistering the location listener and tearing down the map view. A fragment can lose its view and get a new one while the fragment instance itself lives on, for example on the back stack. The poiSearch field belongs to the fragment, not the view, so destroying it there probably leaves a dead search object that the next view still uses. Separately, poiListener.onGetPoiResult runs asynchronously and goes on to dismiss the loading dialog and probably touch the binding and map. If it fires after the view is destroyed, that is the likely source of the crash.

So I move poiSearch.destroy() into an onDestroy override, which matches its fragment-scoped lifetime. I keep the same try/catch-and-print style, and super runs afterwards. At the top of onGetPoiResult I return early when view is null. That also skips dismissLoading4 in that case, which should be fine because the view is gone. The same pattern is needed in SitemapFragment and SitemapNew1, 2, 4, 5 and 6, including the renamed mPoiSearch. A test should pop and re-show the fragment, search again, and deliver a result after onDestroyView without a crash.